On several label layouts the branch name (fendian) comes out garbled. A long name is drawn once in full at double size and then again as the wrapped rows, so the two overlap. A short name is drawn twice in the same spot. Separately, the two receipt-style print paths send data even when no printer is connected, which fails badly instead of prompting the user to connect. Users also want two more configurable fields on one label layout: the shipper's phone, and the customer's phone with a fallback to their second mobile number.

Each branch-name block follows the same pattern, whether it uses `yyy` in the earlier layouts or `index` in the logistics ones. It checks that `getFendian_name()` is not empty. It then unconditionally calls `tsc.addText(80, …, MUL_2, MUL_2, name)`. Only after that does it compute how many nine-character rows the name needs and draw either a bitmap or a single `addText`. That first unconditional call is the bug. A multi-row name prints in full at double size, running off the label and over the bitmap. A single-row name is stamped twice at the same coordinates. The wrapping logic below already handles both cases, so I only need to drop the stray call in every copy of the block, which I count as six. The position advance is driven by the wrapping branch, so removing the extra draw leaves the spacing alone.

I could fold these six copies into one helper, but the blocks differ in variable names and y-counters. A minimal removal keeps the risk low and matches how the file is written. The existing null caveat stays as it is: `getFendian_name()` must not return null, as the nearby comments say.

For the two ESC-command send methods, the code currently builds `datas` and then indexes straight into `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id]` to call `sendDataImmediately`. If the slot is null this throws. If the device exists but is disconnected, the send goes nowhere. I want a guard before the send. It should fail when the activity's `connState` is false, when the manager at `id` is null, or when its `getConnState()` is false. In that case it posts `CONN_PRINTER` to `mHandler` and returns false, so the user is steered back to connecting, and that message is probably already handled for this elsewhere. The methods already return a boolean, so returning false fits without changing signatures. Callers that currently ignore the result still need a look, to see whether they should stop on false. The comment in the second method saying it returns true whatever happens no longer holds once the guard exists, and it should be corrected so it doesn't mislead the next reader.

For the new fields, that layout's `print_set` loop dispatches on string codes. I'll add branches for "9" and "10" after the existing ones. Both print the caption "电话：" at x 20 in single size and reuse the nine-per-row wrapping used by neighbouring fields. That means a 468-wide bitmap from `getTextChangeBitMap` with `index` advanced by 60 per row when more than one row is needed, and otherwise a double-size `addText` at x 80 advancing by `one_height`. Code "9" uses `getSc_tel()`. Code "10" uses `getCustomer_unit_mobile()` and falls back to `getCustomer_unit_mobile1()` when that is empty. Copying the established pattern keeps heights consistent with the rest of the label.

Edge cases: a null phone from either getter will throw on `length()` or `isEmpty()`, just as the branch name does. Whether the bean guarantees non-null strings is worth checking. An empty phone under "9" prints just the caption and advances one row. I also need the settings side to actually offer codes 9 and 10. That sits outside this file and should be confirmed.

Tests should pin down three things. First, that a short branch name emits exactly one text command and a long one emits only the bitmap, never an extra full-size text. Second, that the send methods return false and post `CONN_PRINTER` without calling `sendDataImmediately` when disconnected or when the slot is null. Third, that code "10" prints the second mobile number only when the first is empty.